The data-binding classes, among them VideoPageBinding, call their base-class hooks through short, opaque names. The field-change callback is `D(int, int, Object)`, and field registration is `P(observable, id)`. This makes the bindings hard to read and hard to check against the base class. A reader cannot easily tell which method reacts to an observed field changing and which one registers a field. The hooks should use descriptive names that match the standard data-binding vocabulary, with each binding's behaviour left unchanged.

VideoPageBinding observes four fields from its view model under local ids 0 to 3: overlay alpha, title, player and weekly price text. In executeBindings each field is registered with `P(field, id)`, and changes come back through the overridden `D(localFieldId, fieldId, object)`. Neither name says what it does. The comments in the method already describe the index convention, but they still have to explain the calls. Other bindings, such as RecyclerScreenBinding, PhotoInfoBinding and BannerBinding, follow the same pattern, so the rename has to happen across them together with the base class.

I'll rename the override to `onFieldChange` and the registration call to `updateRegistration`. Renaming only the callers is not enough. The override has to keep matching whatever the base class declares, so the parameter order matters. I'm moving to `onFieldChange(int localFieldId, Object object, int fieldId)`, which puts the observable before the field id, and the base declaration must use that same order. If it doesn't, `@Override` fails to compile. That failure is useful as a check, but any binding I miss will break the build. `updateRegistration` takes the id first and the observable second, which is the reverse of `P`. The arguments therefore have to be swapped at every call site, and the ids must stay exactly as they are, 0 to 3 here. The ids map one-to-one onto the branches in `onFieldChange` and onto the dirty-flag masks 49, 50, 52 and 56.

Registration with a null field has to keep working, because a view model can be absent. A test should bind a view model, change each observable in turn, and confirm that only the matching view updates. It should then set the view model to null and confirm nothing throws.